Several Robolectric test classes repeat the same boilerplate. They open private fields by reflection, read a view's text, and read the latest dialog's title, each with its own private copy. Fold these into the shared test backend so each test reads as one line, and drop the now-unused imports.

In the cover-selection test I currently call SelectVideoCoverActivity.class.getDeclaredField("mExtractFrameWorkThread"), then setAccessible(true), then cast the result to Thread and join it. ShortVideoActivityTest does the same with "progressThread". PlayVideoActivityTest does it to set BarrageView's "lineHeight" and "lineCount". Several other tests each keep their own private text(screen, id) helper or a ShadowDialog title lookup. Nothing is broken. It is duplicated code that drifts between copies.

I'll use a field(Class, name) helper on TestBackend that returns an accessible Field. Each reflective site then becomes a single chained call. Callers keep doing the cast and the join or setInt themselves, so behaviour stays as it is. The helper should keep the checked reflection exceptions in its signature. That way the test methods don't change their throws clauses.

Once that is done, the java.lang.reflect.Field import in this file is dead and can go. The test's assertions stay as they are, and the existing tests passing is the check.